The address screen refers to its layout and views through raw integer resource IDs passed to setContentView and findViewById. These numbers are unreadable and break whenever the resource table is regenerated, and that can silently bind the wrong view or crash. The screen should refer to its layout, header, address lines and continue button by their named resources, so it stays correct and readable as resources change.

Right now AddressActivity calls setContentView with a bare integer, and it looks up the location name header, the three address line TextViews and the continue button through findViewById with hard-coded integers. Those values only match the resource IDs as they were assigned at one moment. Adding or removing any resource can shift them. The lookup would then return another view or null, and the code casts and uses each result directly. The location name view in particular is used straight away with setText. The fix is to swap each literal for its generated constant: R.layout.activity_address, and R.id.address_location_name, address_line1, address_line2, address_postcode and continue_button. Behaviour should not change beyond that.

One detail needs care. addressLine3View maps to the postcode field, not a third line, so I bind it to R.id.address_postcode rather than guessing a name from the variable. I should probably confirm that the layout really defines every ID, since the build only checks that each ID exists in some resource. I am not touching the Realm read, which assumes a stored record without a null check. The same cleanup applies to the other adapters and the location receiver. A simple instrumented test that launches the screen and checks that each view resolves non-null and that the continue button is clickable would pin this down.